CouponListFragment still calls framework and library members through short, unclear names: p() for the fragment arguments, S1() for the host activity, n() and n2() on the RecyclerView and its layout manager, and e() and j() on the adapter. Nobody can read or safely change the coupon list this way. These calls should use the real AndroidX Fragment and RecyclerView API names, matching the sibling fragments that are being brought in line the same way. Paging on scroll, error dialogs, tab-count updates, the free-ticket launch and list refresh must behave exactly as before.

In setupViews the fragment now reads its list mode through p()?.getString("EDATA_LIST_MODE"). It attaches a scroll listener with recyclerView.n(...). Inside onScrollStateChanged it computes the position from the LinearLayoutManager's n2() plus one and the count from adapter?.e(). The network path passes S1() to AppUtils.createProgressDialogFor and showConfirmDialog, casts S1() to CouponListActivity for updateTabTitle and the activityResultLauncher, and builds the FreeTicketDetailActivity intent from S1(). The refresh branch calls adapter?.j(). The logic is sound, but the names hide what each call is. That is the only problem I am fixing, so the behaviour has to stay the same.

From how each call is used, the meanings are clear enough. p() returns a nullable Bundle read for a string extra, so it is the arguments property. S1() gives a non-null activity that is cast to the host, so it is requireActivity(). n() on a RecyclerView takes an OnScrollListener, so it is addOnScrollListener. n2() is paired with "+ 1" and compared to the adapter count, which makes it findLastVisibleItemPosition. e() is the nullable itemCount. j() in the "list already exists" branch is notifyDataSetChanged. The sibling files follow the same mapping. ReservationFragment and AreaTabFragment move to requireActivity(), the arguments property, addOnPageChangeListener and FragmentPagerAdapter, and BaseLocationFragment now overrides onCreate. So I am using one vocabulary across all of them.

For the activity I could use the nullable activity property instead of requireActivity(), and ReservationFragment does use activity in one place. But every S1() call here is used as non-null: it is passed straight into dialogs, cast, or handed to an Intent constructor. requireActivity() keeps that contract without adding null checks the code never had. Whether the listener callback can run after the fragment detaches is a separate concern, and I am leaving it as it is. Using requireActivity() throws where a detached call would have failed before anyway.

One dependency matters. This file uses progressDialog, and BaseLocationFragment is renaming its field from mProgressDialog to progressDialog. That must land at the same time or this file won't compile. The pagination comment about the page number rising before the parameter is built, and the totalCount reset before the request, stay untouched. The condition pos == count && totalCount > count reads the same with the real names. The hard-coded string resource 2131886399 stays a raw integer. Turning it into an R.string reference would be a nice follow-up, but it is out of scope.

Edge cases to keep: arguments can be null, so the null guard and safe call stay. Because .toString() runs on the nullable result, a missing key gives the text "null", just as before. itemCount through the safe call can still be null, and the count != null check guards that. The casts to CouponListActivity still assume that host, as they do now.

A test should check three things. Scrolling to the last visible item when totalCount is larger than itemCount should trigger the next-page request. A failed response with a blank message should show the fixed string resource. An empty result in "sale" mode should update tab 0 with the count and show the empty-coupon text, and "free" mode should do the same for tab 1.